API endpoint URLs are hard-coded as full string literals at each call site across the app: login, forgot password, posts, new post, uploaded images, and the timecard calls. These URLs point at several different hosts. Changing a host or path means hunting through many files, and a missed literal silently sends requests to the wrong place. Endpoints should be defined once and referenced everywhere.

Right now the Login activity posts credentials to a literal login URL and posts the forgot-password request to another literal URL. The same pattern repeats in the fragments and activities for posts, new posts, uploaded image URLs, timecard profile sync, adding a timecard, the timecard report and fetching timecards. The literals point at several different base hosts. I'll introduce a single holder class in the Custom package with a named constant for each endpoint. Each call site then uses that constant, and the request bodies stay exactly as they are. I prefer constants per endpoint over a single base-URL constant concatenated with paths, because the hosts already differ between feature areas. Per-endpoint names also keep each call site readable.

In Login the change is only the new import plus the two post targets, loginEndpoint and forgotPasswordEndpoint. The forgot-password body still starts with a stray "&". I'll leave that alone here. The main risk is a typo in a constant's value, so a test should check that each constant equals the URL it replaces. A manual check of login and password reset against the backend would also help.